Several Robolectric test classes each carry their own copy of the same navigation steps. The AboutPagesTest class, BooksTest and VideoListsTest all start the app, tap the Secrets button, pick a gallery position, tap it, and open the resulting screen, and some of them also tap a row of the bookChapters list. The copies are drifting apart and have to be edited in several places whenever the navigation changes. These steps should live once in the shared test support class so every test navigates the same way. Test behaviour and assertions must stay unchanged.

Right now AboutPagesTest has two private helpers. The first, openVolume(position, type), starts HomeActivity through App.start, clicks btnSecret and opens SecretsActivity. It then casts R.id.gallery to SecretsGallery, calls setSelection and onSingleTapUp(null), and opens the expected activity. The second, openRow(from, row, type), clicks a child of the bookChapters LinearLayout and opens the next screen. BooksTest has its own openGallery and tapVolume helpers. VideoListsTest has openBusinessClassTv, and in one test it also writes out the gallery tap and the row click inline. All of them are the same steps with different names.

The cause is simple. App already holds the shared plumbing (start, open, visibleTexts, waitFor), but the navigation helpers were never moved there, so each test class grew its own copy. I will move them into App as public static methods. openGallery returns the SecretsActivity. tapVolume selects the position, taps it, and returns the intent it started by peeking with shadowOf(secrets).peekNextStartedActivity, which does not consume it. openVolume comes in two overloads: one takes an existing SecretsActivity and one starts from scratch. openRow performs the bookChapters click and then calls open. Keeping the names openVolume and openRow means most call sites in this file only gain an App. prefix.

The peek-versus-consume detail matters. BooksTest's routing test checks the intent's component, then calls getNextStartedActivity itself to clear it before the next tap. openVolume relies on open to consume the started intent after tapVolume, which is presumably what the old inline code did with App.open. I want tapVolume to keep the peek semantics so that test's loop still behaves the same. I considered a single helper taking a varargs path of rows, but explicit openVolume and openRow calls keep each test readable and match the existing vocabulary. I also keep the type parameter so callers get the concrete activity back without casts.

In this file the change is mechanical. I drop the two private methods, drop the SecretsGallery import, and point every call at App. The LinearLayout and Activity imports probably still have other uses here, since the screens list is typed on Activity and a bookChapters child-count assertion still casts to LinearLayout, so I leave them in place. BooksTest keeps a thin private openVolume(position) that delegates to App.openVolume with BookInfoActivity, and switches its chapter click to App.openRow. VideoListsTest loses openBusinessClassTv and its inline steps, along with the LinearLayout and SecretsGallery imports. App gains the LinearLayout and SecretsGallery imports, and the unused Handler import goes. Other tests may still duplicate these steps and need a look.

One edge case: the helpers that start the app declare throws Exception, as App.start probably does, while tapVolume, openRow and the openVolume overload that takes an existing SecretsActivity do not, because they only act on activities that already exist. The backgroundYears test and others already declare throws Exception, so the signatures fit. The row indices and gallery positions must stay exactly as they are (10, 11, 9 and 8 for volumes, the various row numbers), because those choose which screen opens.

The tests themselves are what pin this down. Each existing assertion still has to pass with the shared helpers: the gallery routing by volume id, the raw-file mapping for the press and advice rows, the About page chapter count and its screens, and the video list titles. If any helper consumed an intent too early, or picked the wrong row, the resulting class mismatch would fail in App.open, so the existing suites act as the regression check without needing new tests.